In MapUtils, the function that shifts a coordinate by a pixel offset stores its SimpleProjection in a variable called `spj`. The abbreviation is unclear and makes the projection-and-offset logic hard to follow. Give it a descriptive name, and leave the behaviour as it is.

The function builds a SimpleProjection centred on the input lat/lng. It projects the same point to screen coordinates with GeoPoint2Point, then adds pixelOffset to y and leaves x alone. It converts back with Point2GeoPoint and wraps the result in a LatLng. The problem is only in reading it: `spj` says nothing, and a reader has to work out from the calls that it is the projection. I am renaming it to `projection`, which matches its type and fits the comment about the projection being centred on the input point. This is a local rename only. The method calls, the arguments and the `point.y + pixelOffset` arithmetic stay exactly the same.

Since `spj` is local, nothing outside the function refers to it, so there is no follow-on work in this file. Other places in the project may use the same abbreviation and are probably worth a look for consistency. No new test is needed. Any existing test of the offset result, for example that latitude moves while longitude barely changes, should still pass without changes.